The Java wrapper for the BMP image IO pointer gives `GetSplitRegionForWriting` parameter names that don't match the meaning of the arguments. The first argument is the split being asked for and the second is how many splits there are, but the names suggest the reverse. The names should say what each argument means, so that callers pass them in the right order.

Right now `itkBMPImageIO_Pointer.GetSplitRegionForWriting` takes `numberOfRequestedSplits` first and `currentSplit` second. It hands both straight to the JNI call in that position. Java callers only see the names, so the labels invite them to pass the count first, which is probably backwards. The base `itkImageIOBase` wrapper is being updated in the same pass to `splitNumber, numberOfRequestedSplits`, which puts the split index first. I'll name the BMP parameters `splitNumber` and `numberOfSplits`. The argument order and the JNI call stay exactly as they are, so the binary contract and behaviour don't change. Only the source-level names do.

I'm not reordering the arguments to fit the old names, because the native side defines the meaning by position and the labels are what's wrong. Java parameter names aren't part of the call signature, so existing callers still compile. Other generated wrappers, such as the Raw and DICOM pointers, get other renames from the same regeneration, and the Raw pointer keeps `idx, divs` for its split arguments. The remaining ones probably need a look for the same mismatch. The most a test could check is that arguments pass through in order: the first argument gives the split index and the second gives the total.